The nearby-campaigns map screen misbehaves when the user comes back to it. After the fragment's view is rebuilt, such as returning from the back stack, the new map is never centred and nearby places are not loaded again. The map view is also torn down only when the whole fragment is destroyed, not when its view goes away. Separately, tapping a marker whose picture is already cached can make the info window build itself over and over. Returning to the screen should show a centred, populated map, and cached pictures should open normally.

Two of these problems share one cause: state that belongs to the fragment's view is treated as if it belonged to the fragment. `mIsGetNearbyPlace` is a fragment field. It is set on the first `onMyLocationChange` fix, and that fix centres the map and loads places. Nothing resets it when `onCreateView` builds a new view and a new map, so the rebuilt map ignores every location fix. I reset it in `onCreateView`, next to the other view setup. Then each view gets its own first fix, while the existing rule stays the same: the flag is set before the work, so a fix that throws is not retried. I only reword the comment there to say "for this view".

`mapView` is tied to the view in the same way, but `mapView.onDestroy()` runs in `onDestroy`. I move that call into a new `onDestroyView` override so the map is released together with its view. `mImageFetcher.closeCache()` stays in `onDestroy`, because the fetcher lives for the whole fragment. I should check that the other `mapView` lifecycle calls, probably in onResume, onPause and onLowMemory, don't assume the old timing.

In `CustomInfoWindowAdapter`, when a picture is already in the cache, `imageLoader.displayImage` probably calls `onLoadingComplete` right away, still inside the build. That listener calls `getInfoContents(marker)`, which calls `displayImage` again, and the loop never ends. I add a boolean to the adapter that is true only while `displayImage` runs, and the listener skips the redraw while it is set. A real asynchronous load still finishes after the flag is cleared, so it still redraws. This is better than dropping the redraw altogether, which would leave the window stuck on the placeholder for pictures that are not cached. To test it, rotate the screen or come back from the back stack and check that the map centres and fills again. Then open a marker whose picture is cached and check that it builds only once, and that an uncached picture still appears when it finishes loading.